The shared-timetable settings dialog relies on two helper types whose purpose is unclear: one with a single-letter method that turns stored JSON into a `Timetable`, and one that resolves a colour resource. Anyone reading or changing the dialog has to guess what these calls do, and the dialog stays tied to helpers nobody else on the team recognises. The dialog should read and build against the project's standard JSON and AndroidX libraries. It should behave exactly as it does now: the same timetable names in the option rows, and the same save-text colours while the cooldown runs and after it ends.

Today the dialog collects up to four filled preference slots (`TIMETABLE1` to `TIMETABLE4`) into `timetablesList`. It builds a `jsonMapper` of type `e_2` and calls `jsonMapper.a(json, Timetable.class)` on each slot to get the `Timetable` whose `name` labels a radio option. Row 1 always reads the first slot. Rows 2 to 4 become visible only when `timetablesList.length` is greater than 1, 2 or 3. For the save button's cooldown, `a_2.a(context, R.color...)` sets the save text colour: `colorTextDisabled` while the timer runs, `colorWhite` once it finishes. Behaviourally both helpers are just "parse JSON into a class" and "resolve a colour for a context". Their names say nothing, which is the whole problem.

I plan to swap them for what they evidently are. The mapper becomes a `com.google.gson.Gson` instance, and every `a(...)` becomes `fromJson(...)` with the same string and class arguments. The colour lookups become `androidx.core.content.ContextCompat.getColor(context, ...)`. I prefer direct library calls over renaming or wrapping the odd types. A wrapper would keep a layer with no purpose, and other code in the project already leans on AndroidX directly, so the direct calls fit.

The call signatures match one for one, so the control flow, the visibility rules for rows 2 to 4 and the timer logic stay unchanged. One edge case needs care. Gson's `fromJson` given a null string returns null. The first slot is read unconditionally, so behaviour when the first slot is empty depends on what `a` did with null. I should check that separately rather than assume parity. I also need to confirm that Gson and AndroidX core are declared as build dependencies. Other classes that import `e_2` or `a_2` probably need the same treatment, and that still needs a look across the project. The shared-timetable flow on the main activity and friends drawer presumably feeds these preference slots, so the JSON shape written there has to stay compatible with what `fromJson` reads here.

A test should store known `Timetable` JSON in one to four slots, open the dialog, and check two things:
- Each visible radio shows the right name, and only the expected containers are visible.
- During the cooldown the save text uses the disabled colour and the button is disabled, then returns to white and enabled when the timer ends.